The persisted boolean that CalibrationFragment hands to the expired-sensor dialog is named unsetFlag, and AnalyzeFragment calls the same value canStart. Neither name says what the value is for. Both fields should get one name that reads as "show the sensor warning," so readers stop misreading them.

In CalibrationFragment the start click listener calls SensorWarnings.showExpiredSensorDialog(getActivity(), unsetFlag). If that call returns true, the listener returns early. The field is declared as Persisted<Boolean> unsetFlag, initialised to true. The name "unsetFlag" says nothing about what the flag controls. AnalyzeFragment passes an equivalent field named canStart, which suggests something about starting. Its meaning probably belongs to the dialog, which decides whether to show the warning again. SensorWarnings still needs a look to confirm that this is the flag's meaning.

I'm renaming the field to showSensorWarning in both fragments and leaving the type, the initial value and the call unchanged. The only other thing to update in this class is the comment in onClick that names the argument. Nothing else in the class seems to reference the field, but I'll search to be sure. This is purely a rename, so behaviour shouldn't change. A test only needs to confirm that the dialog still stops the start when it is shown.